The composable restart lambdas, including the one that redraws showRatingStars, refer to Compose runtime and Kotlin Unit names that do not match the library the project actually links against. So they fail to resolve. They should build against the available runtime and keep behaving exactly as they do today.

Today SimpleContentInvoker casts its first argument to androidx.compose.runtime.Composer and casts the second to Integer only to check its type. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls DetailScreensKt.showRatingStars(flags, changed, composer), with changed before composer. It then returns Unit.INSTANCE. The runtime types and helpers it relies on live under u0 in this project, where the flag helper is e2_2.a and the Unit singleton is Unit.a. Because of that mismatch, the class does not line up with what showRatingStars expects.

I retarget the imports and calls rather than pulling in the androidx package. Callers like DetailScreensKt already use the u0 types, so a second Composer type would only cause mismatches. This file imports u0.Composer, while the sibling lambdas cast to u0.k_2. I still need to check that showRatingStars accepts the type used here. I keep the constant 1 and the argument order unchanged, and the same rewrite applies to the other restart lambdas. A test should pin down that invoke passes the captured flags, e2_2.a(1) and the composer in that order, ignores the caller's int, and returns Unit.a.